Booking reminders for TV programmes uses inconsistent keys. The programme select view checks for a reservation under one key but books and cancels under another, so a booked programme may not show as booked and cancelling may miss it. Every path should use the same "tv_"-prefixed key for storage, row lookup and the scheduled alarm, so that book and cancel always match.

Right now `OrderHelper` adds the "tv_" prefix itself when it stores or removes a reservation. Meanwhile `RotationProgramSelectView` queries by `tag` but books and cancels with `roomId`, so the check and the write can disagree. I want callers to pass the full key, with "tv_" already on it, so I am moving the prefix into `RotationCallbackFactory` and making the select view pass `tag`. Once that happens, the `orderId` that reaches `AlarmScheduler` is no longer a bare number. `Integer.parseInt(orderId)` would throw `NumberFormatException` when setting the alarm and again when cancelling it.

I could strip the prefix before parsing, but that ties the scheduler to the key format. Instead I will use `orderId.hashCode()` as the request code. It accepts any string, is deterministic for equal strings, and negative values work as request codes. The set path and the cancel path must both use it, or `FLAG_NO_CREATE` will return null and the alarm will survive. Two different keys could in principle hash to the same code and overwrite each other's alarm, and I accept that small risk. A test should book with a "tv_" key without an exception, then cancel it and confirm that the `PendingIntent` lookup finds the alarm.